The welcome page's two choice cards, "add a server" and "restore from backup", must keep working now that the shared option-card component describes its callback as a selection instead of a generic click. Picking either card must still record that choice, and the page must build.

WelcomePage currently shows two option cards, each with a title, a description and a `selected` flag set from the current `choice`. Each card passes its handler as `onClick`, which calls `onChoose` with `WelcomeChoice.ADD_SERVER` or `WelcomeChoice.RESTORE`. The card's parameter is being renamed elsewhere so that it reads as a selection, which fits a card that carries a `selected` state and behaves like a radio option. Until the call sites follow, this file will not compile.

I only rename the named argument at both call sites. The lambdas, the `selected` comparisons and the trailing icon content (Add and SettingsBackupRestore) stay exactly as they are. I am not adding a compatibility alias on the component. Keeping both names would leave two ways to express the same thing. The component's other callers probably need the same rename, so I will search the project for them. A test should check that tapping each card calls `onChoose` with the matching choice, and that only the card matching `choice` is marked selected.